Deleting an account that is not in the stored account lists currently fails with an exception, so its stored keys and any database are never cleaned up. Deleting an unlisted account should leave the lists as they are and still remove everything else belonging to it.

The public deleteAccount looks up the account's position with findInList and passes it on. When the account is not listed, that position is -1, and removeFromList hands it straight to List.remove on the list built by getHaystackAsList. That throws, so the rest of deleteAccount, including key removal, never runs. The existing comment even documents this. I could make deleteAccount bail out early on -1, but that would skip the clean-up I want. Catching the exception would be sloppier. The narrowest fix is for removeFromList to skip the remove when entry is -1 and write back the joined list unchanged. Other callers pass valid indices, so they should be unaffected. I also need to update the comment so it describes the new behaviour.

The test should write a key for server "S1", account 33, which is not in the list, then delete it. It should assert that ACCOUNT_ID_ARRAY still reads "11;22" and that KeyStorageMulti.containsAnyKey for that account is false.